The doctor-avatar loading in RecordDoctorAdapter is written against classes and methods with unclear short names (d_2, j_2, single-letter calls), so nobody can tell what it does. It should read as the image library's ordinary public API, with the same placeholder, error image and cropping.

In onBindViewHolder the avatar is loaded with a chain starting at d_2.a(binding.image), passing bean.getIcon(), R.mipmap.head_default twice through e and b, a new j_2 through b, then d() and a final a(binding.image). I read that as Glide: with, load, placeholder, error, transform with a center crop, circleCrop, into. I'm keeping the call order one-for-one rather than simplifying, for example by dropping the CenterCrop, because the goal is readability without changing what appears on screen. The other adapters and activities that use the same loader get the same treatment, including the RoundedCorners array in CollectAndLikeAdapter. ImmersionBar and EventBus calls there get readable names too.

Only the imports and the chain in this file change. The placeholder and error drawables stay head_default. To check the result, I'd confirm the avatar shows head_default while loading and after a failed or null URL, and that loaded images still come out cropped to a circle.